Data the fake backend server holds carries over from one Robolectric test to the next. An earlier test's writes, such as a bound mobile number, can leak into a later one. Each test should start from the seeded data by default. A test that resets mid-scenario and still needs the data it wrote should be able to keep it.

Today `Backend.reset()` points the `haotiku.base.url` property at the sandbox's server and idles for a while so late answers land. It then finishes activities, clears the EventBus default instance and resets app state. It never touches what the server stores, so anything a test has written stays for whatever runs next in that sandbox. I'll give `reset` a `freshData` parameter that defaults to true. When it is true, reset calls a `resetData()` on the server after the idle wait, so late responses from the previous test can't write into the reseeded state. That server-side method is needed too and still needs a look.

Making it the default keeps every existing caller isolated without editing them. Some tests call `reset()` partway through to simulate a restart: `AccountJobsTest` binds mobile 13900001201 and then logs in again via WeChat. That one must pass `freshData = false`, or the binding disappears. I should probably check the other mid-test `reset` callers the same way. A test should show that a write is gone after a default reset and kept with `freshData = false`.